Server bean classes such as DoctorVideos are persisted through BaseBean with @Column and @PrimaryKey. We want them stored through Sugar ORM instead, with JSON field exposure marked for Gson. All the server beans should move together so storage and parsing behave consistently.

DoctorVideos extends BaseBean. Every field except customUniqueId carries @Column, and uniqueId is also the @PrimaryKey. I am making it extend SugarRecord, swapping @Column for Gson's @Expose and @PrimaryKey for @Unique on uniqueId. This follows the pattern I am applying to Profession, BloodGroup, SyncAll and the rest. Where a bean had a @NestedParcelAnnotation marker, as in UIPermissionForLab, it becomes @Ignore.

SugarRecord probably brings its own id key, so uniqueId turns into a unique constraint rather than the row key. I still need to check what a second save with the same uniqueId does: replace the row or fail. customUniqueId stays unannotated. Under Sugar it is probably persisted anyway. If Gson only serializes @Expose fields, it would drop out of JSON, which I need to confirm.

Any callers using BaseBean's storage API probably have to move to SugarRecord's save and find calls. A test should save and reload a DoctorVideos and check that a null discarded stays null rather than false. It should also confirm that re-saving the same uniqueId leaves one row, and that the exposed fields survive a Gson round trip.